The node-factory type that every layout emission uses, the value taken from `c1.i_2.b` and passed to `composer.l` when `composer.O` is set, carries the opaque name `c1.n_2`. Anyone reading these composable bodies cannot tell what the local is for. The type should be known by a name that says it builds layout nodes, used the same way in every call site, so the create-or-reuse sequence reads plainly.

Each layout body in this file repeats one pattern. It reads the composition locals with `composer.m()`, materializes the modifier through `E0.a_2.c`, touches `c1.j_2.O`, and then stores `c1.i_2.b` in a local typed `c1.n_2`. After `composer.U()`, that local goes to `composer.l(...)` when `composer.O` is set. In this file the pattern appears four times: a column, two boxes and a row. The locals are already named `factory`, `nodeFactory`, `constructor` or `nodeConstructor`, so the declared type is the one part that still says nothing. I am giving the type a descriptive name, `NodeFactory`, and keeping it in the `c1` package. It is a straight rename with no change in behavior.

Renaming only the local variables would leave the confusing type in every declaration, and adding comments at each site would not scale across this many files. Because this is a type rename, every reference has to move in the same step, or the build breaks. That covers this file, the other composable content classes, and whatever declares the type. `c1.i_2.b` presumably has to be re-typed as well, which still needs a look. Nothing at run time changes, so the real check is that the project compiles and the existing screens still compose and render.